The clarifier prompt code uses misspelled names: PromptHelper's builder methods say "Crifier", PromptConstant's template getters say "Carifier" and "Possiable", and ClarifierNode's fields and helpers say "Prossiable". This makes the code hard to search and read. The identifiers should be spelled correctly, and the prompts and behaviour should stay exactly the same.

Today PromptHelper has buildCrifierProbableEntityPrompt and buildCrifierProbableQuestionPrompt. Each puts currentTime, input, entityList and chatHistory into a map and renders a template from PromptConstant's getCarifierPossiableEntityPromptTemplate or getCarifierPossiableQuestionPromptTemplate. Nothing about the logic is wrong; the trouble is the names alone. I rename the builders to buildClarifierProbable…, the getters to getClarifierPossible…, and, in ClarifierNode, the prossiable… fields and getProssiable… helpers to the possible… spellings. The javadoc that mentions the old helper name gets the same fix.

I leave the prompt resource names, carifier_possiable_entity and carifier_possiable_question, as they are. Both PromptLoader.loadPrompt and the classpath @Value paths refer to those names. Renaming them would mean moving files, and that belongs in a separate change. These are public static methods, so every caller has to be updated in the same step. StreamClarifierNode is one caller. I still need to search the project for any other references, or the build breaks. There are no behaviour changes, so a compile plus the existing clarifier tests should be enough. If I add a test, it should check that the renamed builders still render the same template text with the four parameters filled in.